In the project feed tests, the test that checks a feed row opens its project (unless it is still awaiting approval) also exercises sharing, yet its name only mentions opening. The private share helper also sits in the middle of the test methods, undocumented. The test's name should describe everything it verifies, and the helper should be easy to find and understand.

The test method aFeedRowOpensTheProjectUnlessUnapproved adds a project, plus a waiting one with isallow set to 0, and checks that a row opens its project. It then goes on to share, clicking the sina_weibo button in the latest popup window and idling until the toast reads "分享成功". So the name undersells what it checks, and a failure in the sharing part would be confusing to read against it. I am renaming it to aFeedRowOpensAndSharesTheProjectUnlessUnapproved. The test body itself stays the same.

The private share(View row, int to) helper sits between two @Test methods, which breaks up the tests. Further down there are other private helpers, such as the one that clicks an item in a ListDialogFragment's list and the comment builder documented as "A comment stored on a trend". I am moving share next to those helpers, with its body unchanged, and giving it a short doc comment: it clicks the row's share view, then the chosen button in the popup. Being private, it is only reached within this class, so no callers elsewhere need updating. This changes no behaviour, so no new assertion is needed. The only check is that the class still compiles and the renamed test still runs and passes.